ScaleTranslateTransform3D no longer builds against the current Transform API. Several transform methods were renamed in the shared interface. This class still declares them under the old names with @Override, and it still marks as overrides some methods the supertype no longer declares. The class should implement the current names, such as transformHomogeneousInPlace, transformVectorInPlace, transformPoint3DInPlace, asMatrix, preConcatenate, copy and aboutPoint. Its remaining extra methods should stay usable but stop claiming to override anything. Nothing about the results should change, because callers that reach this class through Transform depend on it.

Right now the class declares transformHomogeneous, scaleVector, translatePoint, toMatrix4x4, preConcatenateAffine, getCopy and centerAt, each with @Override. Every one of them carries real logic. Translation is weighted by w, so directions ignore it. Vectors are scaled without translation. Points are scaled and then translated in place. The Matrix4 view is built from scale and translate. Concatenating with the identity short-circuits. copy hands back this, and the centering math maps c to c plus translate. The supertype contract has probably moved to new names, because the sibling transforms like Homography and ScalingTransform are being renamed in the same way. Once that happens, the old names here break the build, since @Override no longer matches anything. They would also leave the new abstract methods unimplemented.

The fix with the least risk is to rename in place and keep each body exactly as it is. That gives transformHomogeneousInPlace, transformVectorInPlace, transformPoint3DInPlace, asMatrix, preConcatenate, copy and aboutPoint. I could add the new names as delegating wrappers and keep the old ones, but that leaves two spellings for every operation. It also means the old names need their @Override dropped anyway. The rest of the API is being renamed outright, so wrappers only add noise.

A second group of methods has no counterpart in the supertype any more. These are concatenateMatrix4x4, concatenateAffine2D, transform(HomogeneousPoint2), scalePoint2D, scalePoint3D and decompose. I don't want to delete them, since code elsewhere may still call them directly on this type, and I'd have to check that before removing anything. Dropping @Override keeps them compiling as ordinary public methods. This matches how the other transforms handle their leftovers, such as Homography's getTypedTransforms. I'm not changing what any of them do, including scalePoint2D, which still applies translation in spite of its name.

clone calls getCopy today, so it has to call copy instead, and the comment should name the new method. Since copy still returns this, clone still returns the same instance. The class is effectively immutable, so that sharing is fine. There may be other call sites inside this file that use the old names. I need to search the whole class for them, along with any javadoc links that mention the old names. Tests and callers elsewhere in the project that use the old names will need updating too. I'll grep for getCopy, centerAt, toMatrix4x4 and the others rather than assume they have all been handled.

The edge cases are the ones the comments already describe. A homogeneous point with w equal to 0 must come out with no translation and the same w. The identity must come back from preConcatenate as this and not as a new object. decompose checks singularity first, so a zero scale gives null even when there is no translation, and the identity gives an empty list. aboutPoint with scale 2 about cx of 5 gives a translation of -5, so 5 maps back to 5.

Tests should call these operations through the Transform interface, so a name that fails to override anything would show up as a missing dispatch. They should check that transformVectorInPlace leaves translation out and that transformPoint3DInPlace applies scale and then translation. They should check that asMatrix produces the expected diagonal and last column. Finally, clone() and copy() should both be identical to the receiver, and aboutPoint should keep the center fixed.